On the "About this app" screen, if a note such as the Disclaimer is open and the phone is rotated, the note is lost. The screen falls back to the bare list, and Back then closes the screen. The open note, its title and its Back behaviour should all survive rotation.

Right now onCreate always runs a replace transaction that puts a new AboutThisAppFragment into fragment_container. It also always sets mCanBack to false. After a rotation the fragment manager has already restored the list, the note on top of it and their back stack. My unconditional replace then throws that restored state away, and the cleared flag makes Back finish the activity. The fix is to commit the initial fragment only when savedInstanceState is null. I also want to derive mCanBack from getBackStackEntryCount() rather than assume it is false, and to show the back arrow (R.drawable.icon_back) when it is true. The listener is only added after that point, so it probably misses the restored state and I cannot rely on it for this.

The test should open a note, recreate the activity, and check three things: the title and note text survive, one Back stays in the activity, and after idling the main looper the title reads "About this app" again.